The POU language enumeration only knows IL, ST, LD and SFC. Function block diagram POUs therefore have no language value that can be stored or read in the model. FBD should become a recognised POU language, so that projects containing FBD POUs are represented correctly.

Today POULanguage is an EMF-style enumerator with four literals: IL=0, ST=1, LD=2, SFC=3. Each has a matching _VALUE constant, and VALUES_ARRAY feeds the VALUES list. I want to add FBD with value 4, name and literal "FBD", and the constant FBD_VALUE. Appending it at the end leaves every existing ordinal and integer value unchanged, so anything already persisted keeps the same meaning. The alternative of mapping FBD onto an existing literal would lose the distinction. The doc comment notes that SyncManager handles FBD together with the text languages.

VALUES_ARRAY must include FBD, otherwise lookups through the VALUES list would miss it. The package initialisation in SystementitiesPackageImpl also needs an addEEnumLiteral call for FBD, or the EEnum metadata will disagree with the Java enum. The get-by-value and get-by-name switches further down probably need an FBD case as well; I still have to check them. A test should check that get(4), get("FBD") and VALUES all return FBD, and that the existing values stay the same.